The binding mobile activation screen does not build: the focus setup calls for the input field, confirm button and resend view pass their arguments by name, and the `FocusTool` helpers reject that. The screen should compile again with the same focus and click behaviour.

In `onViewCreated`-style setup, the fragment calls `FocusTool.setupFocus` for `mInput` and `FocusTool.setFocusableWithListeners` for `mConfirmButton` and `mResendView`, naming `defaultFocusId`, `isArrowMovement`, `onFocusChangeListener` and `onClickListener`. The most likely cause of the build error is that `FocusTool` is declared outside Kotlin, so the compiler does not allow named arguments, or its parameter names differ from these. I still need to open `FocusTool` and confirm which applies. Either way, the smallest fix is to pass the same values by position: -1, true, this, this. That is better than changing the helper's signature, which other callers probably depend on.

The risk is order. Positional arguments must follow the declared parameter order, so I have to check that `setupFocus` takes the default focus id before the arrow flag, and that both helpers take the focus listener before the click listener. Both listener arguments are this fragment, so swapping those two would not change anything here. A wrongly placed -1 or true would, though. To test, the fragment must compile, and then I should check on a device that arrow-key focus and clicks on all three views still reach the fragment's handlers.